Tapping the support mail button on a device with no mail app crashes the app, because nothing can handle the mailto request. The button should simply do nothing in that case and leave the support screen as it is, with no crash.

Today SupportActivity.sendEmail builds an ACTION_SENDTO intent with a mailto URI for Constants.SUPPORT_MAIL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. The same pattern probably exists in the other screens with a mail button (Astro, Garden, InstaShare), so they want the same treatment.

I catch ActivityNotFoundException around startActivity and swallow it. That way the screen stays unchanged, as the Javadoc will now say. I prefer this over checking resolveActivity first, because the catch also covers a handler that disappears between the check and the start. I don't show a toast, to keep the behaviour minimal. A Robolectric test should enable checkActivities(true), click SupportMailButton, and assert that getNextStartedActivity returns null and that the activity keeps running. It should keep the existing check that a normal click yields the SENDTO intent.